Filtering documents by name gives wrong results when the value contains an apostrophe. A document named "o'clock something.txt" is not found by an eq filter on its name, even though it exists and the user can read it. A filter on a field the documents do not have is not refused either: the field text goes straight into the repository query, brackets and all. Filter values should be matched exactly as the user wrote them. A filter on an unknown field should fail with a clear error instead of producing an odd query, because clients build these filters from user input.

Today the JcrExpressionParser builds JCR-SQL2 text by pasting each value between single quotes. The literal helper strips the outer quotes and then doubles every quote it finds. A value arriving as 'o''clock' is probably how a StringExpression renders, with its inner quote already doubled. After stripping it becomes o''clock, and the doubling turns that into four quotes. The query then looks for a name with two apostrophes, so it never matches. The operand helper has a second gap: for a field with no mapper and not name or id, it emits n.[field] verbatim. A field like "x] <> '' OR n.[y" therefore changes the shape of the WHERE clause instead of being rejected.

I could tune the escaping so one level of doubling survives. But the parser would stay in the business of quoting text for the query language, and any mistake in that logic would show up again. Instead I'll make the parser produce bind variables ($v1, $v2, ...). It collects the values in a LinkedHashMap, so their order is stable, and exposes them through getBindValues. The literal helper then only has to undo the filter syntax: a doubled quote inside single quotes becomes one quote. A double-quoted value is only stripped of its quotes. The LIKE forms bind the value with its % already attached, so contains, startsWith and endsWith keep their meaning. For fields I'll accept only name, id, or a field a DAO mapper knows, and throw IllegalArgumentException otherwise. Escaping brackets would still let arbitrary property names through.

This has to be wired in where the query runs. In JcrDocumentDAO the parser is created inside the expression branch. I'll create it before that branch so the JCR callback can bind its values on the Query. When there is no filter, the map is simply empty. The same pasting appears in JcrContentNodeDAO's objectType lookup, which I'll move to a bound $objectType. The XMLSelect search in ReportExImportUtil also pastes a name in. That is a different query language with no binding here, so there I'll double the quotes and pass the name through XMLUtil.normalize. Other users of the parser probably also need to bind its values, and I still need to check them.

Edge cases: name and id keep working without a mapper, and a mapped field still goes through its store name. An unknown function name still throws as before. A % inside a user's contains value stays a wildcard, which I am not changing here.

The test in DocumentServiceTest should sign in sasdemo and give them an ACL on a new folder. It then creates a document whose name contains an apostrophe plus a random UUID, so exactly one document matches. Through the documentDao bean, an eq filter on name should return a count of 1. A filter on the bracketed nonsense field should throw IllegalArgumentException.